Nothing in the app-level content holder actually starts reading the shipped settings resource, so screens that wait for settings have nothing to wait on. If that read fails, there is also no record of it, so the user is stuck with no way to try again. I want the app to be able to start the background load from any context, and to publish the result to both the live and flow holders. A failure should leave a visible flag so the activity can offer a retry.

The object today holds a default `Settings` in `settingsSource`, plus `settingsState`, `settingsError` and a `job`. Its `settings()` function joins that job and then returns the assigned value. Nothing here launches the job, though. The work itself lives in `LoadSettingsAction`, a Java coroutine body that parses the raw resource and publishes to the holders. Because it is Java, it reaches `settingsState`, `settingsSource` and `settingsError` most naturally as plain fields, so I expose those and `settingsLive` with `@JvmField` and leave the rest as properties. The import for `RuntimeSettings` uses a nested-class path. The generated class seems to carry a `$` in its binary name, so I alias the backticked name, as the other new files do.

I add a function that takes a context and launches the action in this object's own scope. I pass `applicationContext` so no activity is held by a long-running job. The action implements a two-argument function type rather than a Kotlin suspend lambda, so I need an unchecked cast before handing it to `launch`. I assign the resulting job to `job` so `settings()` waits on the current attempt. For failure I prefer a `CoroutineExceptionHandler` that posts `true` to a new retry LiveData over try/catch inside the Java body. Before each launch I post `false`, so a retry clears the flag. I use `postValue` because the handler runs off the main thread. One edge case: if the job fails, `settings()` returns after the join and reading the unassigned value probably throws. Callers are expected to watch the retry flag instead.

A Robolectric test should call the load and block on `settings()`, then idle the main looper so posted values land. It should check the six level ids, a few quiz fields, the ad delay, and that the live and flow values equal `Settings(settings, true)`. It should also check that the retry flag stays false.